When the more-actions dialog for a discussion list item opens for the first time, it ignores the user type and top/middle action states that were set before showing. It shows default buttons and labels instead. The dialog should always reflect the latest values set through setUserType, whether they were set before or after it first appeared.

updateButtonVisibility bails out whenever isShowing() is false. The idea was that setUserType can run before the views exist, and onCreate calls updateButtonVisibility at its end to catch up. But Dialog probably runs onCreate during show() before it counts as showing. If so, that catch-up call returns early and the stored userType, topActionState and middleActionState are never applied on first display. A similar gap appears later: if setUserType is called while the dialog is hidden after it was created, nothing updates. onCreate probably does not run again on the next show, so stale labels would remain.

The real precondition is whether the views exist, not whether the window is visible. So I'm guarding on topActionTV being null, since onCreate assigns it before wiring the click listeners. The comments at the call site and on setUserType need matching wording. A test should set the type before the first show() and check the visible buttons and labels. It should also change the type while the dialog is hidden, show it again, and confirm the new state appears.